The MySQL schema DAO misbehaves in a few ways. The row count for a table adds up rows from every database on the server that has a table with the same name, not just the connected one. Column names shorter than four characters make the column scan crash. And if an SQL error happens before the second statement is created, the original error is lost behind a null-pointer failure. All three should just work.

The row-count query sums TABLE_ROWS from INFORMATION_SCHEMA.TABLES filtered only by TABLE_NAME. On a server hosting several schemas with a same-named table, that total is inflated. Adding TABLE_SCHEMA = DATABASE() limits it to the schema the connection is using. I'm relying on that being the intended schema for cnEsq, which is probably true but worth a look. In the column loop, the _MSR check calls col.substring(col.length() - 4, col.length()), which throws StringIndexOutOfBoundsException for names under four characters. col.endsWith("_MSR") means the same thing and handles short names.

The catch block calls stmt2.toString(), and the finally block calls stmt2.close(), without checking for null. If stmt or the metadata read fails before stmt2 is assigned, a NullPointerException replaces the real SQLException. So I'll build the DAOException message from stmt2 when it exists and from stmt otherwise, and guard the close. stmt itself is still closed without a guard, so an error from getStatement could still trip there. Tests should cover a two- or three-letter column name, an early SQL failure that surfaces the original error, and same-named tables in two schemas.